The activity-tab fragments build their view models through a project-local lazy helper, `LazyFactory`. Some call it as `lazy(...)` and others as `create(...)`, so the same pattern is spelled two ways. We want every one of these fragments to use Kotlin's standard lazy-initialization entry point instead. That gives the codebase one consistent way to create these unsynchronized lazies and drops the dependency on the in-house wrapper.

In this fragment, both `onViewCreated` and `createViewModel` build a lazy with `LazyFactory.lazy(LazyThreadSafetyMode.NONE, new ZoneLazyProvider(this, n))` and read it right away with `getValue()`. Index 1 gives the shared `DrawViewModel`, whose `openDetail` flag decides between `navigateToDetail()` and `launchDraw`. Index 0 gives the `ZoneLuckyDrawViewModel`. The sibling fragments do the same thing, but some go through `LazyFactory.create` rather than `lazy`. The wrapper adds nothing over `kotlin.LazyKt.lazy`, which takes the same mode and initializer. So I'll replace the `app.lazy.LazyFactory` import with `kotlin.LazyKt` and call `LazyKt.lazy` at both sites. I'll keep `LazyThreadSafetyMode.NONE` and the provider arguments exactly as they are, so behaviour shouldn't change.

The one assumption I'm making is that `ZoneLazyProvider` is still accepted as the initializer by `LazyKt.lazy`, meaning it implements the Kotlin function type the standard call expects. That needs checking in each fragment's provider class. Mode NONE has no locking, so these reads have to stay on the main thread, and they already run in lifecycle callbacks.

I'll make the same swap in the other activity-tab fragments, normalising the `create` callers too. Then I'll look for any remaining `LazyFactory` users before deciding whether the helper can go.

A test should confirm two things: the detail shortcut still fires when `openDetail` is set, and `launchDraw` runs when it isn't.